When a scene view is rebound to a different scene before an earlier app-detail query returns, the late answer for the old scene still updates the view. Only the response for the scene currently bound should be applied, so stale results stop overwriting the visible content.

Right now bindFootPrintProvider fires DpNameModel.queryAppDetail with a fresh FastAppLoadCallback that holds the view and the SceneInfo. Nothing marks which request is current. If the view is recycled or rebound quickly, two queries are in flight, and whichever returns last wins, possibly showing the old scene. onResult already skips work when the activity is destroyed, but that check does not cover a rebind. I keep the latest callback in a field on the view and have onResult return early unless it is still that field. An identity check on the callback object is simpler than comparing SceneInfo fields, and it stays correct when the same package is requested twice.

The stale check comes before the destroyed-activity check, so a stale callback does nothing either way. Whether an unbind or detach path should clear the field still needs a look. A test should bind scene A, then bind B, deliver A's result and confirm the view is unchanged, then deliver B's result and confirm it is applied.